The customer care repository still talks to an outdated care API interface with old method names, and it reads the user's country and current profile from the old user settings repository on a scheduler whose name gives no hint of what it is. The rest of the app now works with the account repository and the current care API. The repository should use both, and keep every public operation behaving as it does today. Its data source interface should declare all of those operations, so the help screens can depend on the interface alone and the repository can be tested against a fake HTTP backend.

Right now `CustomerCareRepository` creates a `CustomerCareApi` from `client.retrofit`. Every operation starts with `client.withToken(...)` and calls one service method such as `submitDriverIssue`, `getDriverIssues`, `help`, `signUrl` or `getHelpCenterArticles`, and most then unwrap and map the result. The country-and-mode endpoints go through `getUserCountryAndMode`. That function reads `settings.getUserSettings()` on `fu.a_2.b`, which is unclear as a scheduler reference, and packs the token with two settings values into a `Triple`.

I need to move it onto the care API that the project now uses, `CareApi`. Its methods have different names: `postDriverHelpFeedback`, `getDriverHelpRides`, `getDriverHelpIssues`, `getPassengerHelpRides`, `getPassengerHelp`, `postZendeskWebToken`, `getSafetyFlow`, `getPassengerHelpIssues`, `postPassengerHelpFeedback` and `getHelpCenterFlow`. The user's country and current profile should come from `AccountRepository.currentAccount()` and no longer from user settings. The constructor parameter keeps the name `settings`, but its type becomes `AccountRepository`.

I keep the repository's own public names exactly as they are, `help`, `signUrl`, `getInRideFAQItems` and the rest, and change only the service calls inside them. Every caller of the data source stays untouched that way. I could wrap the new API in an adapter that keeps the old method names, but that only adds a layer that nothing else needs. For the scheduler, I read the account on `Schedulers.io()`. That keeps the existing design, where the settings read runs on a scheduler separate from `client.ioScheduler`, and it replaces a reference whose meaning I can't pin down.

A few details need care. `getPassengerIssues` destructures by position and passes `it.second` (the token) before `it.first` (the order id). That order has to match `getPassengerHelpIssues`. `CustomerCareRepositoryGetUserCountryAndModeClosure` now receives an `Account` instead of settings, so it still needs a look to be sure it pulls the country code and the current profile from the account and keeps the `Triple` order that the endpoints expect. `getInRideFAQItems` keeps its `onErrorResumeNext` fallback, and the `signUrl` payload stays as it is.

Beyond this file, `CustomerCareDataSource` should declare every member the repository overrides, with the model and Rx types they use: `submitDriverIssue`, the two ride-history reads, `help`, `signUrl`, `getInRideFAQItems`, both issue reads, `submitPassengerIssue`, `getEmergencyArticles` and `getHelpCenterUrl`. Then screens can depend on the interface alone. The dependency wiring that builds the repository probably still passes a user settings repository and needs switching to the account repository. The closure classes that take the settings type need the same switch.

A test should build the repository on a real Retrofit with an OkHttp interceptor that records requests and returns a fixed code and body. It should use trampoline schedulers and a token of "abc". The account repository is a stub whose `currentAccount()` returns a French user with the "passenger" profile. For `getEmergencyArticles`, the test should pin down a single request to `/care/emergency-flow?current_country=FR&current_profile=passenger` with the header "Token abc". It should also check the resulting titles: "sos", "lost_and_found", then "Accident". The unknown emergency and the article without a url are left out, the SOS category keeps only its phone number "112", and the article category carries its url. A second case should run against a 500 response to cover the offline path.